Every composer that fetches a service or manager from WebLoggerRegistry.get still casts the result by hand, for example (XcfgService) or (SftpPPManager), even though the lookup already returns the requested type. These casts add noise and may trigger redundant-cast warnings. Callers should read as plain typed lookups across all part-program controllers.

Today the SFTP configuration composer fetches XcfgService and XmodService from WebLoggerRegistry and casts each result explicitly. It does the same with the shared SftpPPManager when WebLoggerRegistry.contains reports one. If get already returns the type named by its Class argument, which the rest of this cleanup relies on, these casts are pure clutter. The other part-program composers share the pattern: FTP, Netfolder, Heidenhain, Fanuc, Focas, Siemens, Meldas and the plain SFTP controller. So I remove the casts everywhere at once, including the FTP ternary. That way no call site keeps the old style.

Behaviour should not change. The same objects come back, the contains check still guards the lookup, and a new SftpPPManager is still built from sftpDevice.getDeviceId() otherwise. I need to confirm that get's signature really is generic on the class argument. If it is not, every edited registry lookup fails to compile, so a clean build is the real test. I leave the FileFolder cast on getValue alone, since I haven't confirmed that return type is generic. A smoke test that opens an SFTP device tab would also confirm that the manager lookup and the newly built fallback both still work.